On the report tab, clearing the grade in the school popup already keeps the class choice. Nothing yet covers what happens when a popup, class or school, is closed while its grade is cleared. Afterwards the tab has to stay usable. Switching between the class and principal pages must still work, each page must keep showing its own earlier choice, and tapping the selector must open that page's popup again. A tab that stops responding after this ordinary sequence would strand the user, so the behaviour needs to be pinned down on both popups.

The current test, clearingTheSchoolGradeKeepsTheClassChoice, logs in as wanglin and waits for the school popup. It taps 高一 in the grade column and checks that the subject column turns INVISIBLE. It then taps 高一 and 数学 again, switches to the class page and expects "高一(1)班语文" in text_select_show. It stops there. It never closes a popup while its grade is cleared, and it never checks that the pages switch or that the popups reopen afterwards. That is the path I want to cover. Whether the fragment itself needs a fix on that path still needs a look. I will make that fix in the fragment if the test shows one is needed.

I will extend this test rather than write a new one, because the setup is the same. On the class page I open the class popup through text_select_show, clear its grade by tapping 高一, and close it with the same selector. Then I switch to tv_principal_report and expect "高一数学", the school choice made earlier. Next I open the school popup, clear its grade and close it. At that point neither popup may be showing. Finally I switch back to the class page and tap the selector: the class popup must show. I close it, switch to the principal page and tap again: the school popup must show.

There is one trap here. The popup() helper returns whichever popup window Robolectric saw last. Once the class popup has been shown, popup() no longer returns the school one. So I capture the school PopupWindow into a local before anything else opens, and I take the grade and subject RecyclerViews from it. I do the same with the class popup right after it first appears. Every later assertion on a popup then checks isShowing on those two saved instances. Asking for the latest popup instead would make the check ambiguous. The reopen checks at the end are what prove the tab is still usable, so they must test the right window. I also rename the test, since it now covers both choices and the tab's usability, and widen its comment to say so.

SchoolOverviewTest is getting a grade-leader test that starts from this same report tab. It logs in as chenjing and reaches the school list, and it should reuse the helpers here rather than copy them. So reportTab, schoolList, popup and tap become package-private instead of private. SchoolAnalysisTest is already opening up resultsTable and tapCell in the same way, so this follows the same pattern.

The test should pin down four things. The text_select_show value after the round trip is still the other page's earlier choice. Both saved popups are closed after the cleared-grade closes. Each page's selector opens its own popup again. And the first part of the test still keeps the class choice when the school grade is cleared.